When a combined speed-and-cadence sensor sends a measurement containing both values, the app only receives the cadence reading. The speed value is parsed and logged, but it never reaches the rest of the app, so combined CSC sensors are effectively cadence-only. Both readings from such a packet should arrive, speed as a "Bike Speed Sensors" update and cadence as a "Bike Cadence Sensors" update. Separately, enabling notifications for a sensor address should switch on only the measurement that matches each connected sensor role, not every known measurement on every connection.

The CSC parsing path reads the flags and, when speed data is present, puts a speed type and value on the intent and advances the offset by 6. The cadence branch then puts its own type and value on that same intent. The extras use the same keys, EXTRA_TYPE and EXTRA_DATA, so cadence replaces speed and only one broadcast goes out. The existing comment even describes this: with both kinds present, only cadence is broadcast. That is the bug. The speed is computed and logged but then discarded.

The fix I want is to send the speed intent before it gets overwritten. Inside the cadence branch, when hasSpeedData is set, I send the current intent through service.sendBroadcast and start a fresh Intent with ACTION_DATA_AVAILABLE for the cadence extras. That keeps the existing single send at the end of the parser for the last intent. Speed-only and cadence-only packets behave as before. The code already suggests another route: give cadence separate extra keys on one intent. I reject it because every receiver keys on EXTRA_TYPE to decide what the value means. Two ordinary broadcasts fit that contract without changes downstream. I need to check that intent is a reassignable local, not final. I also need to check that nothing else was added to the first intent that the cadence broadcast still needs, such as a device address. If something was, I copy it over.

In enableNotifications, the current loop goes over every open gatt at the address. For each one it tries heart rate, cycling power and CSC in turn, calling setCharacteristicNotification and writeDescriptor for each characteristic it finds. A device that exposes several services therefore gets several descriptor writes queued back to back on one connection. It probably also gets notifications for kinds that connection was not opened for. I will pair each gatt with its own service and measurement UUID instead: heartRateGatt with heart rate, powerGatt with cycling power, and both speedGatt and cadenceGatt with the CSC service and cscMeasurementUuid. Parallel arrays indexed together do this more simply than a nested loop. I will also rewrite the doc comment to say it enables one characteristic per connected sensor kind.

Edge cases: a null gatt or a different address is still skipped. A missing service or characteristic still yields nothing. A missing client config descriptor still skips the write. If one combined sensor is connected as both speedGatt and cadenceGatt, each connection enables CSC on itself. That is intended, but I should check whether a single gatt object can be shared by both roles. If it can, CSC would be enabled twice on it.

Tests should feed a CSC measurement with both the speed and cadence flags set and assert two broadcasts. The first should carry type "Bike Speed Sensors" with the speed value, and the second "Bike Cadence Sensors" with the cadence value. Packets with only one flag set should still yield exactly one broadcast. For enableNotifications, a mocked gatt offering several services should receive exactly one descriptor write, for the characteristic matching its role.